Looping music in the game leaves MediaPlayer instances behind that are never released. Each looping sound creates extra players it never uses, and releasing a sound frees only its current player, not the queued one. After a release, a looping sound plays one pass and then stops looping. Every looping sound should hold exactly its current and its queued player, and should keep looping after being played again.

In Sound, the constructor assigns mediaPlayer = new MediaPlayer() and then overwrites it with initializeMediaPlayer(). For looping sounds it does the same with nextPlayer. onCompletion also assigns a fresh new MediaPlayer() to nextPlayer just before replacing it. Each of these is a throwaway player that nobody ever releases. release() stops and releases mediaPlayer but ignores nextPlayer, so the queued player leaks as well. The play() path after a release, and the two branches that release nextPlayer and rebuild mediaPlayer, create only the current player. A looping sound restored that way has no queued player, so it stops looping after one pass. My fix drops the stray constructions, releases nextPlayer alongside mediaPlayer, and has every rebuild path queue a new nextPlayer with setNextMediaPlayer when loops is set. Putting the queueing in a shared helper would be tidier, but the inline form matches the constructor's existing pattern.

For the test I record every created player through ShadowMediaPlayer's create listener, then wait until one reaches STARTED. I advance the main looper so the welcome music completes one pass. The first player should then be in END. Exactly four players should remain un-ended: the welcome and game-over music, each with a current and a queued player. A leaked throwaway would push that count up.